The in-app landing page (the full-screen web view with its back, forward, refresh and close bar) still leans on a set of small helper classes from packages that are being dropped as the SDK is reorganised. Once those packages go, the landing page no longer builds. It should work on its own again, and the bar should behave as users expect. Back and forward act only when there is history in that direction. Refresh reloads the page. Close clears the screen and dismisses it. The density-specific button images must still load.

Right now the modal reaches outside itself four times. ResourceHolder is used only to get a class loader for the class-path lookup of density-suffixed button images. NoopTouchListener.INSTANCE is set as each bar button's touch listener, and as far as I can tell it simply declines the event. LandingWebViewClient is the web view's client. NavClickListener carries an int that picks the action: 0 back, 1 forward, 2 refresh, 3 close. The packages holding these helpers are going away along with the rest of the old structure, so these references have to be removed.

The first two are easy to replace. For the class loader I can use VisxLandingPageModal.class itself. Within a single app this should be the same loader as before, so lookups of filename plus suffix should find the same files. The empty-filename branch is still rejected, as neither lookup could find anything. The touch listener becomes a lambda that returns false, which keeps the click path working because the button's own click handling still runs.

The web view client needs more care. A plain WebViewClient keeps page navigation inside the WebView, which is what the modal needs. I still need to check whether LandingWebViewClient did anything beyond that, such as special handling for some URL schemes. If it did, that behaviour has to be carried over instead of silently lost.

For the bar I am keeping the 0 to 3 numbering, so the comment and the four setOnClickListener calls stay meaningful, and pointing them at a click listener in the listeners package. The actions themselves move into this class as static methods taking the modal and the clicked view. They are named a, b, c and d, in the same order as the codes, which is unclear at first sight, so a comment names them as back, forward, refresh and close. Back and forward check canGoBack and canGoForward before moving, so a tap with no history does nothing. Refresh calls reload. Close removes all views from rootLayout and then calls finish, so the web view is detached before the activity goes. I need to confirm that the listener maps each code to the right method. Since the methods can read webView and rootLayout directly, they have to stay in this class.

The button types also need to be owned here. Each is a subclass of ModalControlButton implementing isActive. BackButton and ForwardButton take the modal and report canGoBack and canGoForward. RefreshButton and CloseButton are always active. The existing line that builds closeButton with only a context matches the constructors. I should check that the back and forward creation sites pass the modal as well, and that anything drawing the buttons as enabled or disabled reads isActive.

A test should cover the following. Back with history goes back, and with none it is a no-op. Forward behaves the same way. Refresh reloads. Close leaves rootLayout empty and finishes the activity. BackButton's and ForwardButton's isActive follow the web view's history, while RefreshButton and CloseButton always report true. A named image whose density-suffixed file is on the class path is still found through the new loader.